The view-model factory and other classes call null checks through a project-local helper, `app.lanvoro.KotlinIntrinsics`. Other classes use similar helpers under other package names, so the same helper exists in several forms. These classes should use the Kotlin standard runtime's null-check helpers directly. That leaves one shared implementation and removes the need to keep the local copies.

Today `SocialLoginViewModelFactory` checks its constructor arguments, `application` and `mainAppBaseUrl`, with `app.lanvoro.KotlinIntrinsics.checkNotNullParameter`. It checks the `modelClass` argument of `create` the same way. The same helper appears as `runtime.KotlinIntrinsics` in other classes. Marker and lambda types are also duplicated, as `runtime.ConstructorMarker` and `LambdaBase`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter(Object, String)` shape. I'll switch the import and the call sites to it rather than try to merge the local copies. Keeping a local wrapper would still leave the package-name split in place.

In this file the change is only the import and three call sites. The parameter names in the messages stay the same. `create` still ignores `modelClass` and returns a new `SocialLoginViewModel`, and I'm not touching that. The same switch has to be made in `SocialLoginViewModel`, `UploadImageViewModel`, the touch and click listeners, and `PictureScaleListener`. `TopInsetsListener` also moves to `Lambda`, `Function2` and `Unit`. The build needs the Kotlin stdlib on the classpath, which probably needs a look. A test should confirm that passing null for any of these parameters still throws, with the parameter name in the message.